The practice page under the home screen's 练习 tab is only checked in a bare test activity, and clicks are made with performClick. Those checks pass even when the entries are laid out off-screen or behind the bottom tab bar, or when a real finger could not reach them. Nothing checks that each course's key points show up and start a practice. Nothing checks a course card with no courses, which should open an empty page without crashing. The page should be tested inside the real home screen, on a phone-sized screen, with real touches, so these faults are caught.

Today `openEntry` builds `ZsbTikuHomeFragmentTest.Page`, adds a fresh `ZsbTikuHomeFragment` into `android.R.id.content` and waits for two tabs. It then calls `performClick` on the second tab's view and on the entry's text. None of this proves that a user can see or reach anything. `performClick` fires even if the view has zero size, sits outside the window, or is covered by the home screen's bottom tab bar. Without native graphics and a fixed screen size, the positions of views are not meaningful either.

So I want these tests to go through the real path. That means opening `HomeActivity` on its exercise tab, and the sibling test class gains `openHomeTab` for this. The class runs with `GraphicsMode` NATIVE and a 360×640dp xxhdpi qualifier, so layout produces real coordinates. I will wrap opening the practice page in one helper: open the home tab, touch tab 1, and wait for `practicePage(tab)`. `openEntry` and the new tests then all share it. Inside `openEntry` I still wait for the menu/info request, as before. I will also assert that all four entries (我的练习, 我的收藏, 我的笔记, 资料缓存) are `onScreen` before touching the chosen one. Touching goes through `touch`, which dispatches a finger event at the view's centre in the window, rather than through `performClick`.

I could instead have kept the bare Page activity and only added position checks. But the thing that can hide content is the bottom bar, and `onScreen` compares against `android.R.id.tabs`. That bar only exists in `HomeActivity`, so the test must run inside it. Reading the page down also needs real drags rather than `scrollTo`, because the collapsing app bar has its own behaviour. `scrolledIntoView` drags the root view until the text clears the bar, which is what a user does.

Two product problems probably surface once the page is exercised this way. First, `SecondFloorAppbarLayoutBehavior` applies its resting offset while the bar's height is still 0. So the offset is wrong until something moves it, and entries may land out of view. It should apply the offset again at its first real layout. Second, `ZsbTikuHomeExerciseFragment` indexes `courseCards[binding.viewPager.currentItem]` when no card has been chosen yet. With an empty course list, that index is out of range. The guard needs `courseCards.isNotEmpty()` as well.

The new tests pin these down. The first serves a current quiz with two courses, 高数 and 英语, each with two key points. It checks that 函数与极限 and 导数 can be scrolled into view. Then it touches 英语, waits for 完形填空 to be shown, and touches it. It expects `ObjectiveExerciseAct` to start and the yingyu categories to have been requested. The second serves an empty `courseVOList`. It also answers the course-set popup request, since with no course that popup is asked for the set. It then idles the main looper and asserts that 我的练习 is still on screen and that no key point such as 导数 appears. This catches the crash and also any blank or broken layout.

Edge cases I keep in mind: the `waitFor` on 完形填空 needs both that the text exists and `isShown`. After switching course, the old page's views may linger while the new one loads. `scrolledIntoView` gives up after 10 drags and then asserts, so a point that can never be reached fails with its name instead of looping forever. The static imports of `onScreen`, `scrolledIntoView` and `touch` replace the local `tap` for these paths. The other tests that still use `tap` are left as they are.